On the skin settings screen, saving the player skin has two problems. The share icons already stored for the video are not loaded with the player and code, so the save probably works from a stale or empty share value and can overwrite what the user set on the share screen. Also, if the user leaves the screen while the save is still running, the local database update can fail and the app can crash when the result arrives. The skin save should keep the stored share settings, and it should finish cleanly even when the screen closes early.

Today getDetails reads the player option from column 0 and the video code from column 2 of each matching row, keeping the last row's values. It never reads column 1, the share icons, so shareStr keeps whatever value it had before. It probably feeds the save, so a stale value there can silently replace the stored share list. I'll read column 1 into shareStr in the same loop, with the same rule that the last row wins, and update the doc comment to match. The sibling share screens have the mirror gap: they read shares and code but not the player. Those are changing to read the player too, so all three screens load the full set.

The second problem is in UpdateShareSkin. doInBackground builds UprofdbHelper from getActivity() twice. If the fragment detaches mid-request, getActivity() is null, the local update fails, and onPostExecute then builds dialogs from a null activity. I don't want to hold the Activity itself, since that leaks it. Instead I'll capture the application context when the task is created, while the fragment is still attached, and use that for both helpers, so the local write still completes after the screen closes. In onPostExecute I'll return early when getActivity() is null, so no dialog or message is shown for a closed screen. This assumes the task is only ever created while the fragment is attached, because the field initializer calls getActivity().

A test should check that getDetails fills shareStr from the stored row, and that the last row wins when several rows match. It should also start a save, detach the fragment before it completes, and confirm two things: the local row still gets its Flag and LastModified update, and nothing crashes in onPostExecute.